The chart renderer still uses a terse single-letter loop variable, `m`, for the chart modules it walks. This happens in `findModule`, in the pass that writes the module bounds into `layout.lineValues`, and in the pass that sums child maxima into `height`. It makes the code harder to follow. I'd like these loops to read as clearly as the adapters and depth book being cleaned up alongside them, with behaviour left exactly as it is.

Today `findModule` loops over `modules`, cast to `ArrayList<ChartElement>`, and returns the first element whose `moduleType` matches. If nothing matches it falls back to `baseModule`. The layout code does two more things. It loops over `list` by index, bounded by both `size` and `layout.lineValues.length`, skips disabled elements, and writes `bounds.top` and `bounds.bottom` into the slots found by stepping `index` by two. Later it adds each enabled module's `computeChildMaxima(this)` to `height`, on top of `baseModule`'s value. All three loops call the element `m`. That name says nothing, and in the index loop it sits beside `i`, `index` and `size`.

I'm renaming `m` to `module` in each of the three loops. Nothing else changes: no restructuring, no typed collections, no removal of the unchecked casts. Tightening the raw `ArrayList` cast or the `index += 2` stepping would be a behavioural risk, and that belongs in its own change. I need to check that `module` doesn't shadow a field or another local in these methods. The related adapter and `DepthBook` renames are separate files. No new test is needed. Existing chart rendering tests, if there are any, should still pass unchanged, and a compile check is the main verification.